IlvCountedBitSet keeps a cached count of set bits, but flipping a single bit or setting, clearing or flipping a range goes straight to the inherited BitSet code and leaves that count stale. Every public way of changing bits should keep the count correct.

IlvCountedBitSet extends BitSet and tracks bitCount so the size of the set can be read without scanning. Some mutators are already overridden, such as the clear path that resets bitCount to 0, but the inherited single-bit flip and the ranged flip, set and clear are not. A caller who uses any of them changes the bits without touching bitCount, so the cached count drifts away from the real one.

For flip(int) I check get(index) first, adjust bitCount by one in the right direction, and then call super. The ranged forms could touch many words, so working out a delta bit by bit is not worth it. I let super do the work and then call recount(), which probably rebuilds the count from cardinality; that needs a look. Empty or invalid ranges are handled by super, which does nothing for an empty range and throws for an invalid one before recount() runs. Tests should check the count against cardinality() after each of these calls, including ranges that overlap bits already set.